The download request serializer is wired to project helpers with unclear names (StructEncoder, Preconditions, SleepUiHelpers) instead of the kotlinx.serialization runtime types it actually relies on. Its serializer also asks whether defaults should be encoded without saying which element it means, so a per-element encode-defaults policy cannot be honoured for id, headers, metaData or supportPauseResume. Unknown indices during decoding go through a helper followed by an odd `return null`. The serializer should use the standard library types and behaviour directly, matching the other serializers in the project that are being moved over the same way.

Right now `serialize` opens the structure as a `StructEncoder` and guards each optional element with `d.shouldEncodeElementDefault(serialDescriptor)`. That call only takes the descriptor, so the same answer comes back for element 4, 5, 6 and 7. In kotlinx.serialization the element-default decision is made per element: `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. Without the index, the encoder cannot apply a per-element policy, and the code is not calling the real runtime contract.

The fix is to use the library types directly. The encoder returned by `beginStructure` becomes a `CompositeEncoder`, and each guard passes its own element index: 4 for id, 5 for headers, 6 for metaData, 7 for supportPauseResume. The rest of each guard stays as it is. Id is still compared against `HashUtils.computeProfileHash(str, str2, str3)`. Headers are still compared with a fresh empty `HashMap`. MetaData is still compared with the empty string, and the boolean is still written only when it is false or when defaults are forced. I am keeping the existing comparison logic because the defaults it checks are what the constructor derives, and changing them would change the output format.

For `deserialize`, the default branch currently calls `Preconditions.throwUnknownField(index)` and then `return null`. I will replace that with `throw new UnknownFieldException(index)`. This makes it plain in the code that an unknown index aborts decoding, so there is no unreachable return that looks like a null result could escape. `typeParametersSerializers` will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead of `SleepUiHelpers.emptySerializers`. I could wrap the new calls behind the old helper names, but that keeps the unclear layer, and the other serializers being moved in step with this one go straight to kotlinx types too. Consistency across them matters more.

The imports need to follow: `CompositeEncoder`, `CompositeDecoder`, `UnknownFieldException`, `PluginHelperInterfacesKt`, plus `StringSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor`. The last three are probably used in the descriptor setup, the child serializers and the decoder loop, and those parts still need a look to make sure they reference the kotlinx classes rather than same-named local ones. `encodeIndexedValue`, `SerializerWithChildren`, `Intrinsics` and `HashUtils` are not part of this step. Whether `encodeIndexedValue` exists on `CompositeEncoder` under that name still needs checking, because the build will fail if it does not.

Tests should pin down four things. First, a request with all-default optional fields encodes without keys 4 to 7 under the normal setting. Second, the same request includes them when defaults are forced. Third, a non-derived id, non-empty headers or metaData, and `supportPauseResume = false` are each written. Fourth, decoding input whose element index is outside 0 to 7 throws `UnknownFieldException` and does not return null. A round trip of a fully populated request should also come back equal.